The recipient list popup in TextFormattingController is created with the bare literals -2 for its width and height, and a comment has to explain what they mean. The sizes should state their intent directly, with no behaviour change, so readers don't need the comment.

The popup is built by inflating RecipientListBinding and passing its root to PopupWindow with -2, -2 and true, then setting overlapAnchor to true. The comment says -2 means WRAP_CONTENT and true makes the popup focusable. The only problem is readability: a magic number needs a comment to be understood, and that comment can drift from the code.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which has the value -2, so the popup's size, focusability and anchoring stay exactly as they are. That means adding the android.view.ViewGroup import and rewording the comment so it no longer mentions -2, since the constant names now say what the sizes mean. I'll leave the PopupWindow constructor call in place rather than switching to setters, which keeps the change small. No other part of the file needs to change, and a test has nothing new to check because the values are identical.